In the continuous video detail list, loading more videos tells the adapter that more items were inserted than were actually added. The inserted count grows with every page loaded, so the list can go out of sync or crash on later pages. Each load should report exactly the videos it adds.

In both branches of the load-more handling, the deferred `pendingAction` Runnable and the immediate path, the code calls `addRecords` and then adds `it.records.size` to `loadedCount`. It then calls `notifyItemRangeInserted(insertPosition + 1, loadedCount)`. `loadedCount` is a running total across every page loaded so far. On the first page the count happens to be right. From the second page on, the adapter is told that more rows were inserted than `addRecords` just added. RecyclerView's bookkeeping then disagrees with the adapter's real size, which probably leads to wrong bindings or an inconsistency exception.

The fix is to pass `it.records.size`, the size of the current batch, as the item count in both branches. I keep `loadedCount` as it is, since other code may rely on it. I also keep `insertPosition + 1` as the start. Whether that start is right for later pages depends on how `insertPosition` is updated, and that still needs a look. A test should load several pages and check that each notification's count equals that page's record count and that the adapter's item count matches the records added.